The view setup in the comment fragment for news items, and in the other fragments and activities that bind their widgets, is cluttered with explicit casts on every findViewById call. These casts are leftovers from before the lookup was generic. They add noise, make the binding blocks harder to read, and cause redundant-cast lint warnings across the project. The wanted result is the same widget binding with no behaviour change, written in the plain form the current framework supports, and applied the same way in every place that binds views.

In onCreateView the news comment fragment binds about fifteen widgets: the RecyclerView, the EditText and send button, the progress bar, the continue button, the connection layer, the like/share/comment buttons and their count TextViews, the CircularImageView thumb and the LinearLayout multi container. Each lookup is cast to the type of its field. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant. The same pattern appears in comment_frag_new, NewsPlayer, player_frag, channel_player_frag and GetVirtualChurch. The Kotlin VChurchPlayer has a similar case, where it looks up a View and then casts it to PlayerView.

I am removing the casts in place. I am not moving to view binding or a butterknife-style helper. That would change the structure of these classes, which have static fields and comments that depend on when values are assigned. Here I want a pure cleanup. In Kotlin I pass PlayerView as the type argument instead of casting after the lookup. A few other redundant casts are in the same spirit and go too: the (Context) on getActivity() and the (int) on height / 2, where height is presumably already an int. Whether it is needs a quick check.

The one edge case is a type mismatch between a layout id and its field. Before, that failed as a ClassCastException at the cast. Now the same exception is raised at the inferred cast, so behaviour is unchanged. No new test is needed. A build plus a smoke run that opens each screen confirms that every widget still binds.